In the industry topic list, the first row is meant to sit flush with no top margin while every other row keeps the item layout's normal top margin. After scrolling, some rows end up with no top spacing. They should always keep the layout's original margin.

Right now, when binding, the adapter sets the item view's topMargin to 0 when mPosition is 0. For every other row it writes back whatever topMargin the view already carries. That works only for freshly inflated views. Once the view that held row 0 is recycled for a later row, its margin is still 0, and "keep the current value" keeps that 0. Rows lose their spacing depending on which recycled view they get.

I'll record the layout's original top margin once, in an adapter field, the first time a view is bound. I read it before anything is overwritten, so the first inflated view still carries the XML value. A value of -1 marks it as not yet captured, since real margins aren't negative. Rows other than 0 then get that stored value, not the view's current one. Reading the original from the layout resource would also work, but it needs a context and dimension lookup. All rows use a single layout, so one stored value is enough. A test should scroll far enough that row 0's view is reused and check that the reused row has the original margin. Scrolling back should still give row 0 a zero margin.